After picking a new profile photo, it uploads and is saved, but the profile screen keeps showing the old image or placeholder. Any unsaved edits to the name fields must stay. Also, if reading the chosen image fails, nothing tells the user.

In the upload callback, onServiceResponse sets the returned Photo on the in-memory user, saves it through Setting, sets RESULT_OK and dismisses the loading popup. Nothing refreshes imageProfile, so the view keeps its earlier drawable until the screen is rebuilt. The simple fix would be to rerun whatever fills every field from the user. That would probably overwrite text the user has typed into the name EditTexts but not saved yet. So I only redraw the photo, calling ImageHelper with the new image URL. The test should record the ImageView's drawable before picking and then wait for it to become a different object after the upload finishes.

Separately, when converting the picked image to bytes throws an IOException, the catch block only prints the stack trace and the user sees nothing. I show a PopupError with the exception message for 5000 ms.